The home-screen test helper only treats the feed as ready when the current card is a news story. A feed can open on a different kind of card, such as a force-update card after a new major version ships. Tests that need that should still be able to use the shared home launcher. The helper should wait for any real first card, not only a news story.

Right now Hosts.home() launches HomeActivity from the launcher intent, runs setup, and then waits in Services.await until home.getCurrentCard() is an instance of NewsCard. That works while the first card is always a story. I want the force-update test to go through the real path: sync brings the config, then the feed opens on the force-update card. With the current check the helper would wait for a NewsCard that never becomes current, so it would hang or time out.

The condition I want is "a real card is showing." That means the current card is non-null and its type is not Card.Type.LOAD_MORE, since a load-more placeholder is not the feed's first card. I considered adding a parameter for the expected type. A general readiness check keeps the existing callers unchanged, and each test can assert the card type itself, as the force-update test does with FORCE_UPDATE. The NewsCard import becomes unused, so I'll remove it, and I'll reword the doc comment from "story" to "card". Tests that relied on the first card being news should probably get a look.